The exam action-sheet streams declare their reactive sources with the opaque type name jg.r_2, so readers cannot tell what these values are. I want them typed as the reactive Observable they really are, project-wide, so these combination pipelines become readable and maintainable.

In this class, examEvents is built from examEventStream.liveInput through yg.s_2 with its own mapper. It is then combined with the session state and the ImagingPresetRepository enablements through the static jg.r_2.e and Jg.a_2.I, and the result is stored in a local typed jg.r_2. That type is simply the Observable class under an unclear name. ExamToolsStream, DlSettingsToolStream, ExamEventToolStream's public examEvents field, ExamArchivePresenter and CountingViewActions are moving to io.reactivex.Observable in the same sweep. I do the same here rather than leaving one odd reference behind. The change is a rename only: the argument order stays session state, exam events, enablements, and the cast to ImagingPresetRepository keeps throwing ClassCastException for other sources.

I import io.reactivex.Observable, retype the local, and call Observable.e instead of jg.r_2.e. The other unclear names (yg.O_2, yg.s_2, Jg.a_2.I) stay as they are for now. Everything should compile unchanged. Any test only needs to confirm that enablementEvents still emits for the same combined inputs.